On the order input screen, lowering the number of travellers should drop the extra traveller entries from the end of the list. Today it removes the wrong entries or leaves some behind, so stale traveller info stays attached to the order. The screen should keep exactly the requested number.

When the count shrinks (value < count), the loop walks forward from value up to count and calls removeAt(i) on inputUserInfoDatas whenever i < size. Each removal shifts the later elements down by one and shrinks the list. The next index then skips an element, and halfway through the i < size guard starts failing. Going from 4 to 1, for example, removes index 1, then index 2 (originally index 3), then stops because size is 2. One extra entry survives. Iterating from count - 1 down to value fixes this: each removal happens past the indices still to visit, so nothing shifts under the loop. The existing size guard still covers a list shorter than count. I could have used a subList clear, but the descending loop keeps the guard and stays closer to the current code.

In goToInputUserActivity I also want the log to print item.position rather than the whole bean, which is easier to read when tracing which row was tapped. A test should shrink the count from, say, 4 to 1. It should check that exactly one entry remains and that it is the original first entry.